The HttpUtil request and upload methods, and the BaseService / BaseServiceImp methods that call them, only accept a HashMap for request parameters. Any caller that builds its parameters as some other Map, such as a LinkedHashMap, an immutable map or a map that came back from another API, has to copy it into a HashMap before it can make a request. That is awkward and pushes an implementation detail onto every caller. All of these methods should accept any Map<String, String> and behave exactly as they do today for existing callers.

Today doGet, doPost, doPostBody, doPostNoPrivacy, doGetNoPrivacy, uploadImage and uploadBlockFile in HttpUtil all declare their params as HashMap<String, String>. In the bodies I can see, the map is only read. doPost and doPostNoPrivacy walk params.entrySet() into a FormBody.Builder, doPostBody hands it to gson.toJson, and the GET variants add the entries to the URL. Nothing there needs HashMap itself; the Map interface is enough. The same holds one layer up in BaseServiceImp, which just passes param through to HttpUtil and into the CommonJsonCallback constructor.

My plan is to widen the parameter type to Map<String, String> everywhere along that path. That covers the BaseService interface, BaseServiceImp, and HttpUtil together, so the overrides still match and calls from the service into HttpUtil keep compiling. HashMap still converts to Map, so current callers need no changes. The other route would be a second overload for each method, but that doubles the API for no gain. Widening is the smaller change. I also need to check CommonJsonCallback's constructor. If it still takes a HashMap, passing a Map to it won't compile, so it has to be widened as well. The same goes for any other helper that receives param. The interface does not yet import java.util.Map, and HashMap may now be an unused import in some of these files.

On edge cases: the doGet javadoc says parameter order follows HashMap order and so can vary. With a general Map, the order follows whatever map the caller passes, so a LinkedHashMap gives a stable query string. I'll update that comment so it no longer ties the order to HashMap. Null values are documented for doGet as turning into an empty value ("m=" in the example). The loop and the builder see the same entries whatever the map type. One caution remains: some Map types don't allow null values, so callers using them just can't pass nulls. That is their choice and needs no handling here.

Tests should pin down that a LinkedHashMap passed to doGet yields a URL with the parameters in insertion order, and that an empty map or one holding a null value builds the same URL as before. They should also check that doPostBody serialises a non-HashMap to the same JSON as an equal HashMap. A compile-level check that existing HashMap callers, including the new OnlyListActivity, still build is worth having too.